When the list screen's data load gets a 401, it exchanges the token and reloads. If the server keeps answering 401, this repeats without end and floods the server with requests. A failed load should be retried at most once, and a later load should still get its own retry.

In the failure callback of InitData, a 401 calls AsyncHttpUtils.ExchangeToken and then InitData(parmIndex) again. Nothing records that a retry has already happened. So if the exchange does not fix the problem, or the reload goes out before the new token is in place, every 401 starts another reload. The requests then cycle with no end.

I'll add an activity-level boolean. The failure handler retries only when the status is 401 and the flag is unset, and it sets the flag before calling InitData. Every other failure path clears the flag, including the second 401. onSuccess clears it too, before it checks the status, so the next user-triggered load gets a fresh retry. I could have passed a retry count through InitData's parameters instead, but that would change its signature and every caller. One flag is enough because the retry chain runs one step at a time. I'm not changing whether ExchangeToken finishes before the reload starts.

A test should check that a server always returning 401 produces exactly one reload, that a 401 followed by a 200 loads normally, and that a later load after either outcome can retry again.